The app's singleton component only hands out the Application and the activity, fragment and service builders. None of the app-wide objects are wired: the Gson instance, shared-preferences storage, app state, the database, the REST APIs and the OkHttp interceptor chain of the main API client. Anything that needs them cannot be injected from the singleton scope. Each of these should come from that component as one shared instance per app. The main API client must receive its interceptors in a fixed order. The dependency graph should match what DataModule and the interceptor modules already declare.

Right now SingletonCImpl keeps references to AppModule, ApplicationContextModule, DataModule, the two interceptor modules and NavigationModule. The only dependency it builds itself is application(), through ApplicationContextModule. The modules declare how to make Gson, SharedPrefsApi, AppDataBase, AuthApi, WheelSizeApi, TiresVoteApi, CountriesApi and the interceptors, but the component never calls those methods. The singleton graph is therefore missing. Since the class is kept by hand in the shape Dagger uses, I have to add the wiring myself.

I'll add a context() accessor next to application(), using ApplicationContextModule_ProvideContextFactory, because most providers take a Context rather than the Application. AppState is the exception: it wants both the Application and SharedPrefsApi. After that, each singleton becomes a Provider field wrapped in DoubleCheck.provider. That gives lazy creation and a single instance, and matches how the rest of the file already uses DoubleCheck. The chain is Gson, then SharedPrefsApi built from context and Gson, then AppState. The database comes from the context. ForceUpdateManager, ConnectionManager, SignatureVerificator and ResourcesManager are constructed directly with the context. AuthApi takes Gson and the user key. The auth repository is an AuthRepository whose api field I set by hand, exposed as IAuthRepository. I'll need to confirm that api is the only member that class expects to have injected.

The interceptor set is the part that needs care. WheelSizeApi takes a Set<Interceptor>, and the order matters to OkHttp. So I'll build the set in a LinkedHashSet in this order: the api-key interceptor, the auth interceptor, the base interceptors, the gzip interceptor, and then everything from InterceptorsBuildSpecificModule.provideWsInterceptors(). The auth interceptor has a long argument list: the context, app state, connection manager, user key, the token and refresh token taken from the repository, the ssuff value, the force-update manager, the AdMob project id, the installation source and the signature verificator. I'll pass each one in the order provideAuthInterceptor declares. provideUserKey, provideToken and the similar methods are unscoped, so calling them more than once is fine as long as they stay cheap and pure. That is probably true, but I should check. TiresVoteApi and CountriesApi need only Gson.

I could follow Dagger's usual layout: assign the modules in a constructor and then fill the providers in an initialize() method. Field initializers holding lambdas are shorter and keep each binding next to its type. The catch is that a lambda in a field initializer cannot read a blank final field that is not yet definitely assigned, and javac rejects it. So the module fields lose their final modifier. That costs little: the lambdas read the modules only when a provider is first asked for, and by then they are set. The risk is that a provider is used before the modules are assigned, so I need to check whatever constructs SingletonCImpl to make sure it sets every module up front.

This comes together with Hilt_AppContainer gaining a public final componentManager() override. The manager interface probably expects it, and I should confirm that against the interface. AppContainer's showSnack now passes the content view to Snackbar.make with !!, which is probably needed once the nullability of that findViewById call is tightened. I'll check any other activity or fragment base classes for the same two issues.

A test should build the component with real or stub modules and check the following. Each provider returns the same instance on repeated get(). The interceptor set handed to provideWsApi keeps the order described above and includes the build-specific extras. The repository's api is the same AuthApi instance that the provider hands out. AppState and SharedPrefsApi share one Gson.